The onBindViewHolder methods across the order-detail and related adapters use meaningless local names. The cast holder is called holder1. In the order-detail middle section, three layout managers are called layoutManager1, layoutManager and layoutManager2, and the two transaction list adapters are buyerOrSellerListAdapter1 and buyerOrSellerListAdapter. These names make it hard to tell which layout manager and adapter belong to the buyer, seller or payer list, which invites wiring mistakes. Each local should say what it holds. Behaviour must stay exactly the same.

In the middle adapter's onBindViewHolder, the incoming holder is cast to OrderDetailMidViewHolder and stored as holder1. Three RecyclerViews are then set up in a row. The buyer list gets layoutManager1 and buyerOrSellerListAdapter1, fed with buyers. The seller list gets layoutManager and buyerOrSellerListAdapter, fed with sellers. The payment list gets layoutManager2 and an OrderDetailPaymentListAdapter fed with payers. The numbering doesn't follow the order of the code: the unsuffixed name sits in the middle and the "1" comes first. Both transaction adapters are also named "buyerOrSeller", so reading any one line doesn't tell you which list it touches. Nothing is broken yet, but this is the kind of naming where a later edit hooks the seller adapter to listBuyer and nobody notices.

The fix is a pure rename. The cast holder becomes midHolder, and each manager and adapter is named for its list: buyerLayoutManager with buyerAdapter, sellerLayoutManager with sellerAdapter, and payerLayoutManager. orderDetailPaymentListAdapter already names its role, so it stays. I'm not pulling the three near-identical blocks into a helper, even though the repetition suggests one. That would change structure in a change meant only to clarify names, and it would make review harder. The names alone remove the ambiguity. The comment saying the child adapter keeps a reference to the same list object, not a copy, still holds, because setTransactions(buyers) is called the same way.

The same holder1 pattern shows up in the sibling adapters, so I'm renaming it to match in each. OrderDetailBuyerOrSellerListAdapter becomes transactionHolder, OrderDetailPaymentListAdapter becomes payerHolder, OrderDetailHeadAdapter becomes headHolder, CheckHouseBottomAdapter becomes bottomHolder, and FundDetailsListAdapter becomes listHolder. The rest of each method stays as it is: the null guards, the INVISIBLE versus VISIBLE choices, the "1"/"2" client checks, the drawable reset before the realNameAuth check, and the last-row divider rule. I'll grep for any remaining holder1 or layoutManager1 in other adapters so the convention ends up consistent. Every name is method-local, so no callers outside the method are affected. I'll make sure no new name shadows a field in any adapter; for example, an existing field called buyerAdapter would make the code confusing.

There is no behaviour to pin down beyond what exists today. A useful check is a bind test on the middle adapter. It should confirm that listBuyer gets an adapter holding the buyers list instance, listSeller one holding sellers, and listPayment one holding payers, each with a vertical LinearLayoutManager. That catches any crossed wiring the rename might introduce. The project compiling cleanly and existing adapter tests passing unchanged is the main confirmation.